When deleting a task from the calendar fails, the error message refers to app.R.string.error_delete_task. That resource class is not where the app's string resources are generated, so this reference needs to point at the real R class. The failure should then show the intended "delete task" message again.

In RemoveItemJob, a failed removal maps the exception through app.account.ErrorMapper.toUiMessage. It passes app.R.string.error_delete_task as the fallback resource and stores the result in owner.loadError. The app's resources are generated under com.ixrera.garden_mobile.R, so app.R is the wrong package. The same mistake appears in sibling jobs such as CompleteStatusJob, UpdateSelectionJob and LoadMonthJob, and one place also uses app.account.R. Many files across the app are moving to com.ixrera.garden_mobile.R in the same way. I could add an import and use a bare R. But the neighbouring calendar jobs keep fully qualified names inline, so I'll fully qualify it here too and not touch the file's imports.

Nothing else in the job changes. On success the task is still dropped from each day and taskCount is recomputed, a null month stays null, and load(LoadingMode.NONE) still runs afterwards. A test should fail removal and check that loadError carries the error_delete_task fallback, and that the board stays as it was.